The rows that a database query hands back sometimes turn out empty or shorter than they should be. This happens when a garbage collection with finalization runs while a caller is still reading them. The schema check, which lists existing table names, has the same exposure. Query results should stay intact for as long as the caller holds them, whatever the collector does in the meantime.

Right now `query` builds a `SQLite.ResultSet`, passes it to `exec`, and returns `rows.GetRows()`. After that nothing keeps the ResultSet itself alive. The comment I'm writing records the cause: its finalizer clears its rows once it becomes unreachable. So a collection followed by finalization can empty the Vector the caller is still iterating. The schema check that reads `sqlite_master` collects its rows the same way, through `existing.GetRows()`, and so it is open to the same thing.

I could hold the ResultSet in a field or return it, but that leaks the lifetime problem to every caller. It is cleaner to not use ResultSet at all. A small `SQLite.Callback` that appends each row to a caller-owned Vector does the job. Its `columns` and `types` methods are no-ops, and `newrow` adds the row and returns false. Both the `query` path and the schema check can share this helper. Each row is still a String[], so the row-reading code in callers keeps working.

A test should run `query`, force `System.gc()` and `System.runFinalization()`, and then assert that the row count is unchanged.